The chart helpers on i4_2 have single-letter names, r and q. Every report task that builds its pie and line charts has to guess which one makes which chart. The report screens should call them by descriptive names, so that a pie/line mix-up cannot pass unnoticed.

In PorDReportTask's post-execute path, the code takes two lists out of graphs. From the first it reads a TextView title, PieChartData and PieChartConfig, and passes the data and config to i4_2.r to get a ChartView for graphContent. From the second it reads a title, LineChartData and LineChartConfig, and passes them to i4_2.q to get a ChartView for infoContainer. One way to tell which helper renders which chart type is to look at the argument casts. That is fragile across the many report tasks that copy this pattern.

I am renaming the helpers on i4_2 itself to pieChartView and lineChartView, and updating every caller in the same change. Adding wrappers would leave the cryptic names in place. The calls here, and in the other report tasks (PomisReportTask, SsaReportTask, ReportTask5/7/10, PmvvsReportTask, LoanReportTask2), change only the method name, so arguments and layout placement stay the same. A compile of the whole project catches any stale r or q caller. I should still grep for reflective or string-based references. A test should check that each activity's containers still receive a title plus the right chart view.